When creating a new event (no existing event is being edited), the start and end time fields don't get the time-formatting behaviour that applies when editing an existing event. Both new and edited events should format and validate times the same way while typing.

Right now the timeTextWatcher is attached to evento_hr_inicio_edt and evento_hr_fim_edt only inside the block that fills the form from an existing event. When the activity opens for a new event, that block is skipped. The time fields then get no watcher, so typing a time in create mode gets no formatting or checking. The fix is to attach the watcher to both fields after the block, so it runs in both cases.

Attaching it after the existing-event block also means setText with the stored start and end times runs before the watcher exists. That keeps the watcher from reacting to the initial values, which seems better than attaching it earlier. The local horaInicio and horaFim variables live inside the block, so I look up the views again with findViewById. I'll check that the watcher does not depend on event being non-null. A test should open the screen with no event, type in both time fields and check the watcher's effect. It should also confirm that edit mode still works with its prefilled times.